The app picker's "save and configure" step opens the config editor by a hard-coded class-name string, left in as a stopgap until the editor screen joined the build. The editor now builds, so open it through a normal typed reference. A rename or move should then fail at compile time, not crash at runtime.

In SelectAppViewModel, after inserting the new MusicConfig and getting back its configId, the code starts the editor with Intent().setClassName on the string "com.velrimex.anything.m_toolbar.ui.config.ConfigActivity". A TEMP comment marks this as a stopgap until ConfigActivity is part of the build. The class now compiles alongside its ConfigViewModel, and the activity's own references are being fixed to selectAppLauncher and BarApp.DB.configDao().getById. So the string lookup only hides mistakes. If the class moves or gets renamed, nothing catches it until startActivity fails.

I replace it with Intent(context, ConfigActivity::class.java), add the import, and drop the TEMP comment. The "configId" extra stays exactly as it is, because ConfigActivity reads it with getLongExtra and finishes if it is missing. A test should check that the picker's save path starts an intent whose component is ConfigActivity and which carries the inserted row's id.